The dashboard's content-removal code does not build because it calls `isShown()` and `setOrder()` on `ContentsInfo`, and those names do not match that class's accessors. The same kind of mismatch appears in several other activities and utilities. The removal logic needs to compile again with its behaviour unchanged.

In `DashboardActivity` the removal path walks the contents list looking for an entry whose uuid equals `str`. It removes that entry only if it is shown or a favourite; a hidden entry stays in the list. It then renumbers the remaining entries so order and position both run 0..n-1. The logic is fine, but the calls are wrong. `ContentsInfo` probably exposes `isShow()` and `setSortOrder()`, and I should confirm that before switching. The other files being fixed in the same pass (`getDatePicker`, `nextRequestId`, `getCommunicatingInfoList2`, `getEquipmentConfig`) suggest the same cause: names out of step with the classes they call.

I am renaming the calls instead of adding alias methods to `ContentsInfo`, because aliases would leave two names for one field. Position stays on `setPosition`. A test should check three things. Removing index 1 of four visible entries leaves order and position at 0, 1, 2. A hidden entry with a matching uuid is not removed. A favourite entry that is not shown is removed.